Each test class starts the replacement server on its own, and nothing waits for replies still in flight when a test ends. A late reply can then land in the next test and make it flaky. Every test should begin with fresh seed data and end with no pending replies.

Right now CollectionsTest calls AppHarness.startServer() by hand at the top of collectedSpotIsListedOpenedAndDeleted. Other classes do the same, some in a @Before setUp and some inside each test. Nothing runs after a test. A request the app fired, such as a detail load or a delete, can still be pending when the test returns, and its reply can reach the next test's activities or state. Adding a drain at the end of every test by hand would be easy to forget in some classes.

So I'll add a shared abstract base class. It starts the server in a @Before method and calls AppHarness.drain() in an @After method, and every Robolectric test class extends it. JUnit runs a superclass @Before before the subclass ones. That means existing setUp methods that log in or tweak ReplacementServer.state still see a fresh server, so their startServer calls can go. I need to check that the subclass setUp methods are not named startServer or drain, because a matching name would override the base method. In CollectionsTest the only change is importing and extending the base and dropping the inline start. LoginActivityTest loses its whole setUp and the unused Before import. The remaining test classes need the same treatment. The existing tests pin down the behaviour: they should keep passing in any order without leftover replies reaching the next test.